The login screen's contract still describes the old account API. Login takes an email or phone, user ID, auth key, monitor and trial counts. Success hands back email, phone and a Calvenex ID. Registration sends a user ID and auth key. The backend now works with email, password, login type, device ID and FCM token, including social logins, and returns an alert tone, channel ID and profile picture. The contract should match the new API so the login and register flows can work against it again.

The view contract says onLoginSuccess receives a token, a name, and then email, phone and calvenexID, of which only the first two are guaranteed. The activity's onLoginSuccess takes authorizationKey, userName, alertTone, channelId and profilePicture. It saves the tone, channel and picture to preferences and builds a notification channel on Oreo and above. So the contract and the code that implements it describe different data. The presenter's sendLoginRequest and sendRegisterRequest still carry userID, authKey, monitorCount, trialCount and firebaseToken. These are fields the new endpoints probably no longer take.

I'm rewriting the method signatures and their Javadoc rather than adding parallel methods. Keeping both shapes would leave dead paths and confuse callers. The forgot-password contract is moving its sendLoginRequest to the same seven parameters (email, password, socialMediaAccessToken, loginType, deviceID, fcmToken, profilePicture), and both screens should build login requests the same way. For a social login the password slot carries the provider's user id and the token slot its access token, and I'll note that in the Javadoc. Registration becomes name, email, mobileNo, password, fcmToken, osType, deviceID. onAccountNotVerfied now receives the server's message and the unverified account's token, because a change of email is sent with that token.

alertTone, channelId and profilePicture stay @Nullable, since the server may omit them. The activity currently dereferences the first two with !!, so I'm making it fall back to the default tone and default channel instead of crashing. The login presenter implementation and every caller of these methods still need updating to the new parameter lists. A presenter test should check two things. First, a login reply without tone or channel reaches onLoginSuccess with nulls. Second, a not-verified reply passes the message and token through in that order.